The dislike click listener in the home circle post adapter, like several other click listeners, reads and writes the fast-click guard's state through long, unwieldy accessor names on FastClickBlockAspect. These names bury simple logic, "has enough time passed, or is this a different view?", under noise that is hard to read, review or search for. The goal is for the throttling check to read plainly through short, descriptive accessors for last click time, last view and minimum delay. Click behaviour must stay exactly the same: the same clicks are accepted, the same clicks are dropped, and state is updated in the same order.

Today `onClick` in HomeCirclePostAdapterDislikeClickListener takes the current time and compares it with the aspect's last click time. If the gap is strictly greater than the minimum delay, it runs `onClick_aroundBody0` and then records the time and the clicked view. Otherwise it checks whether the recorded view is null or differs from `proceedingJoinPoint.getArgs()[0]`. If so, it records the time and view first and then runs the body. Every one of these reads and writes goes through an `ajc$inlineAccessField...` accessor on FastClickBlockAspect. Those names are unclear, extremely long, and repeat the aspect's package path twice. That is the whole problem. The logic is fine, but it cannot be read at a glance.

I want short static accessors on FastClickBlockAspect that take the aspect instance, as the current ones do: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each call site keeps its shape, with only the name changing. I could make the fields package-visible and touch them directly, but keeping accessors that take the instance preserves the current calling style and keeps the aspect in control of its fields. It also means the same mechanical substitution works in every listener. The same swap is needed in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and probably other throttled listeners across the project. I still need to search for remaining uses of the old names. I also need to check whether the old accessors can be dropped from the aspect or must stay for now.

The edge cases are about keeping the current behaviour exactly. The comparison stays strict, so, as the existing comment says, with a delay of 500 and a last click at 2000, a same-view click at 2500 is dropped and one at 2501 goes through. The ordering differs between branches and must not change. In the time branch, state is recorded only after the body returns. In the different-view branch, state is recorded before the body, so the delay starts even if the body throws. The state is shared across all throttled views, so a click elsewhere resets the window here too. `getLastView` is still called twice in the else-if. That is harmless, because nothing changes it in between.

A test should pin down these facts. A same-view click exactly at the delay boundary is dropped, and one a millisecond later runs. A different view inside the window runs and updates both the time and the view. A null last view lets the click through. A body that throws in the different-view branch still leaves the time and view recorded.